The sport-history list adapters with sticky day headers (the per-day all-data count list among them) no longer build. The QuickAdapter base class they extend is now provided under the com.joanzapata.android package, so these adapters point at a location that no longer resolves and read their items in a way the base class probably no longer supports. They need to compile against that library again. The grouping by gtime, the header text, the per-day sport-type icons and the header ids must stay exactly as they are, so users see the same grouped history screens.

Right now this adapter imports QuickAdapter from joanzapata.android and reads its items through getData() everywhere. getSectionIndices walks the list and starts a new section whenever gtime changes, and getSectionHeaders takes the gtime of each section's first item. The header view builds one icon per entry in the item's getTypes() and sets the formatted gtime as header text. getHeaderId parses gtime as a long, and the catch block handles any parse failure. All of that logic is fine. The only problem is the two touch points with the base class.

The QuickAdapter in use lives under com.joanzapata.android. Its base keeps the item list in a field named data that subclasses can read, and it probably offers no getData(). So I fix the import and read data directly. I could add a private getData() wrapper in each adapter to keep the call sites as they are. That would only hide the base class's own field behind a redundant layer in three classes, so I'd rather use the field the library already exposes. I also don't want to keep a local class under the old package, because that would leave two QuickAdapters around.

The null-or-empty guard stays in both section helpers, so an empty list still gives empty arrays. The recycled-header path still reuses icons from inflation, and that behaviour is unchanged. The header-id fallback on a non-numeric gtime is also untouched. One thing to check is whether the library's add or replaceAll paths replace data or mutate it. If it is replaced, the section arrays have to be recomputed wherever notifyDataSetChanged is handled. I'll take a look at that instead of assuming.

The sibling adapters SportDataCountAdapter and SportAllDataAdapter need the same import and field change. Any other QuickAdapter subclasses in the project probably do as well, along with the build dependency. A test should pin down that gtimes already grouped by day give the section indices described in the class comment, that an empty list gives empty indices and headers, and that getHeaderId returns the parsed gtime so that equal gtimes share one header.